The connection lambda class does not compile. It uses MutableState, Unit and Function0 without importing them, and its first variant calls EventStore.writeFlag, which no file in the project defines. It needs to build so the rest of the view model code can compile and run.

ConnectionLambda implements Function0 and switches on its variant byte. Variant 0 writes the boolean in connectingGif to vaultViewModel.settingsSource through EventStore.writeFlag, then returns unit. The default branch calls vaultViewModel.startInitialLoad(). The file fails to compile for two reasons. It has no imports for androidx.compose.runtime.MutableState, kotlin.Unit or kotlin.jvm.functions.Function0. Also, writeFlag exists nowhere in the project, so I cannot tell what it expects or what its third argument, 6, means.

Adding the imports is straightforward. For writeFlag, I would rather not invent a signature or stub that guesses at its behaviour. Instead I take the call out of variant 0 and leave a comment saying the call is parked in ConnectionLambdaWaiting.java until the method turns up. The consequence is that variant 0 returns unit without saving the flag, and anything that reads the saved setting probably needs checking.

A test should pin down that variant 0 returns Unit without touching settingsSource, and that every other variant still calls startInitialLoad.